The subscription adapter still shows its "已取消" toast through the old ToastUtils helper. The toast code is being consolidated, and the rest of the adapter layer is moving to the ToastUtil utility. The goal is for this adapter to use the same helper as the others, so there is one toast path and the old one can eventually go away. What the user sees on unsubscribe should not change.

This expandable-list adapter has two unsubscribe paths. One removes by group id, the other by the ZtcGridBean's id. Each path calls payAttention with "N", calls notifyDataSetChanged, and then ToastUtils.toast("已取消"). After that, if item_list is empty, it posts CollectEmpty. Sibling adapters are moving to ToastUtil.showToast. KanTuPhotoViewAdapter shows that ToastUtil also has a showToast overload that takes a context, so the context-free one-argument form is the right swap here. I only change the import and the two call sites. The text, the order relative to notifyDataSetChanged, and the empty check before the CollectEmpty post all stay as they are.

A wrapper or alias around ToastUtils would keep two names in use, which defeats the consolidation, so I won't add one. I still need to confirm that ToastUtil.showToast(String) has the same main-thread and application-context assumptions as the old toast method, because these calls run inside click handlers. A check should confirm that unsubscribing in both paths shows "已取消" once and that CollectEmpty still fires only after the last group is removed. It should also confirm nothing else in this file still references ToastUtils.